On the plan selection screen, the "no payable plan" notice is decided by comparing the count of active, non-payable plans against the total number of plans returned. Inactive plans are in that total, so the notice is hidden whenever any inactive plan exists, even if no active plan can be paid. There is also no empty state when no plans come back, which leaves the screen blank. The notice should reflect only active plans, and an empty state should show when there are no plans.

In onExecuteComplete, when the result is for getPlanOperation, I loop over the plans and increment numNotPayableSelection only for plans that are both Status.ACTIVE and not payable. Then I show notPayableSelection only if that count equals result.size(). The totals don't match: result.size() includes inactive plans, so a single inactive plan is enough to hide the notice even when none of the active plans are payable. I'll count active plans in the same loop and compare against that count. I'll also require numActive > 0, because otherwise zero equals zero and the "not payable" notice would show when there are no active plans at all. That case is different and doesn't belong to this notice.

For the empty state, the result-handling branch should hide the empty view when it shows resultView. Its else branch should show the empty view. Separately, in the failure/response path after hideRetry(), a getPlanOperation response with code 2 should also show the empty view. I'm reading code 2 as "no plans", but I should confirm that against the server contract. The empty view field probably needs to be declared and bound in the layout if it isn't already. Tests should cover: a mix of active non-payable and inactive plans shows the notice, all-inactive plans hides it, an empty result shows the empty view, and response code 2 shows it too.